The Analytics and Earnings tabs in the bottom navigation open onto blank screens. Their routes exist in the nav host, but nothing is drawn there except a placeholder comment. Each tab should show its real screen, backed by its own view model, the way Home and Projects already do. Creators can then read their stats and payouts instead of landing on an empty page.

In ModrinthNavHost, the composable blocks for Destination.Analytics.route and Destination.Earnings.route hold only comments, so navigating there renders nothing. The Projects route shows the pattern to follow: it obtains a view model through viewModel with a MainActivityViewModelFactory built from the container and an integer, then passes it to its screen. I'll do the same here. AnalyticsViewModel gets factory index 3 and feeds AnalyticsScreen. EarningsViewModel gets index 4 and feeds EarningsScreen. That means importing both screens and view models. I'm assuming the factory maps 3 and 4 to those classes. That still needs checking in the factory, because a mismatched index would fail only at runtime. The Account route stays a placeholder for now.

Wiring AnalyticsScreen in for the first time also means its lazy list has to actually work. Passing an AnalyticsItemContent instance straight as an item's content isn't invocable as a composable there, so each item built from one wraps a call to it instead. A test should open both tabs and check that the screens appear with the right view models. For Analytics, it should also check the empty-data path and the full list of items.